Two spots in Context4 narrow values to byte with casts that no longer do anything: the move-type getter and the code that fills cachedPp from item definitions. These leftover casts clutter the code and hide the real field types. Removing them must leave behaviour unchanged.

getMoveType returns moveType when it is positive and otherwise falls back to record.data.smart, wrapping the whole conditional in a byte cast. The cachedPp loop likewise casts definition.tier to byte before capping it at 5. These casts do nothing only if record.data.smart and definition.tier are already byte. Probably they are, or they become byte in the related changes to the data and definition types. I still need to confirm both declarations. In Java, a conditional whose operands are both byte has type byte, so dropping the casts changes neither the values nor the return type. I keep the (byte) on the literal 5 so the second operand stays byte rather than int. If either field turns out to be wider than byte, the compiler will flag it, and that build error is the check I rely on.

The logic itself stays the same. A moveType of zero or below still falls back to smart. A null definition still gives a pp of 0. A tier below 5 is still kept, including negative tiers, which pass through unchanged, and anything else becomes 5. A test should pin down that fallback and that capping: tiers under 5 are kept, a tier of 5 or more gives 5, and a missing definition gives 0.